In ComposeHelper's scale computation, every branch reads ScaleFactors.LOADED into a local variable that is never used before returning the packed scale. This is dead code that clutters the method and misleads readers. It should go, with results left unchanged.

Each branch of the switch computes a float scale, packs it into a long as two identical float halves, and returns it. The case for kind 23 uses only the height ratio. The default case uses NumberUtils.fitScale. Before returning, each branch also assigns ScaleFactors.LOADED to a local named loaded that nothing reads. The returned value does not depend on it. I can drop those three assignments and leave the arithmetic and packing exactly as they are. One caveat: reading a static field can force class initialization of ScaleFactors, so I still need to check whether anything relies on that side effect before I rely on the removal being behaviour-neutral. If nothing in the project needs it, the import or reference may also become removable elsewhere.

A test should pin the packed outputs for the max case, kind 23 and the default path, checking that both halves carry the same float. That way it is clear that removing the reads changes no result.